When the app runner starts a component and clicks through views, work the app posts with a delay never runs, because the main looper's clock never moves. Screens that update after a short delay are captured or clicked unfinished. Delayed work due within a couple of seconds should run before the runner follows on.

Right now `settle` loops 40 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time so background threads can make progress. `idle()` only runs tasks that are already due and never advances the looper clock. So anything posted with a delay stays queued forever, however long the real sleep lasts. Delayed UI work, probably including page turns in the reader, never happens before the next click or the final capture.

I'll swap `idle()` for `idleFor(50 ms)` and keep the real sleep. Each pass then advances the clock, so 2 s of clock pass over the whole loop, in step with the real time given to background threads. Results those threads post back before the last pass still get handled, along with anything they schedule that falls due within the 2 s. I'm not using one large jump or running to the end of all tasks. A repeating or self-reposting task could then spin without end or skip past the interleaving. The bound also means anything delayed by more than 2 s still won't run. A test should check that a view posted with a sub-second delay is present once `settle` returns.